Toast messages are shown through a helper that exists in more than one place. Some screens import it from `util` and others from `common`, so the same job is scattered. Every screen, including SelfSettingActivity, should show its toasts through the one shared toast helper so that the behaviour stays consistent and the code is easier to maintain.

SelfSettingActivity imports `util.ToastUtils` and calls `showToast` in two places. One is the "请选择类型" message, shown when no preference type is selected. The other is the server message shown in `onSuccess` after the preference is saved. Other screens pull an equivalent helper from `common`, so the same job lives in more than one place. The team is moving every call site onto `toasts.ToastHelper` with the same `showToast(Context, String)` signature. For this file the change is narrow: swap the import and the two call sites. The arguments stay the same, and the control flow that follows each toast does not change, neither the early return nor the `userCenter` finish branch.

I'm not adding a thin wrapper or alias for the old class. That would keep both names alive, and it runs against the point of having one helper. Other activities and fragments move over at the same time. Once none of them import the old `ToastUtils` classes, those classes can probably be deleted, though that still needs a look. A test only needs to confirm that the module compiles and that both toasts still appear with the same text.